The helper that sends a gift in chat lives inside the dialog_details test class. MyGiftsTest and EventsTest reach into that test class to call it. Shared test steps should sit in the common base that all people tests extend. Then no test class depends on another test class.

Today DialogDetailsTest holds a static sendGift(dialog_details chat). It taps giftButton and, when dialog_details.giftsDialogEnabled is false, answers the alert with BUTTON_POSITIVE. It then clicks img_gift_wheart in the latest alert dialog and waits until progressView stops being VISIBLE. MyGiftsTest and EventsTest call it as DialogDetailsTest.sendGift. That ties them to a sibling test class when they all already extend PeopleTest, which holds chatWith, answerAlert and row.

I'm moving sendGift into PeopleTest rather than keeping it and adding a forwarder, so there is a single copy. Callers then use the bare sendGift(...) through inheritance. PeopleTest needs imports for View, and I'm tidying its fully qualified names (Context, AlertDialog, Looper, ListView) into imports while there. Whether DialogDetailsTest's own imports, such as View or DialogInterface, are still used needs a look. Behaviour must stay the same, both branches of giftsDialogEnabled included. The existing gift and events tests are what pin that down.